Every view-model lookup that goes through StoreProvider gets the wrong object. For each kind from 2 upward, the provider returns the factory where the caller expects the store, and the store where the caller expects the factory. Kinds above 28 and negative kinds also fall back to the store, when the factory is what is wanted. This mismatch shows up as a wrong-type value, or as view models resolved against the wrong owner, at startup and in screens like setup. The fix should make even kinds yield the store and odd kinds yield the factory, with out-of-range kinds yielding the factory.

Today invoke() switches on this.kind. Kinds 0 and 1 return this.ownerProducer. From 2 through 28, even kinds call defaultFactory() and odd kinds call viewModelStore(), and the default branch returns viewModelStore(). The callers that build these providers pair each store request with a factory request, and they expect the lower, even kind to be the store. Every pair is therefore crossed. The comment above the method documents the crossed mapping, so it is wrong too.

I could fix this in the callers by shifting the kind numbers they pass. But there are many construction sites, probably spread across files, and the parity convention is the single place where the meaning lives. So I swap the two return calls in every case from 2 to 28, flip the default branch to defaultFactory(), and rewrite both comments to match: the one about even and odd kinds, and the one about kinds above 28 and negative kinds. Kinds 0 and 1 keep returning the owner, unchanged. I should still check whether any caller relies on the default branch yielding the store, since that fallback now changes meaning. I also need to check that no caller was already compensating for the old order, because those would now break.

A test should pin down the parity for a few representative kinds. Kind 2 should give the store and kind 3 the factory. Kind 28 should give the store, and 29 or a negative kind should give the factory. Kinds 0 and 1 should still give the owner. An end-to-end check belongs in an activity test such as StartupTest, which builds SetupActivity and should now get working view models. That test also now uses peekNextScheduledAlarm in place of getNextScheduledAlarm when it inspects the scheduled alarm.